Category pictures on the home list always load from one fixed uploads host, whatever back end the app is pointed at. When the app runs against another server, such as a test back end, the images never come from it. They should load from the uploads folder of the configured back end.

In HomeListAdapter's bind code, a category whose getCatImgUrl() is non-null has its stored file name appended to a hard-coded uploads URL, and Picasso loads the result into catImg. The API calls already go through ApiClient, so the data and the pictures can come from different servers. Against the PHP back end that the tests run, the category text shows up, but the image request goes to the fixed host and the back end never sees it. I'll build the URL from ApiClient.getBaseUrl() followed by "login/uploads/" and the file name, which keeps the same path layout under whatever base the client uses. This probably assumes the base URL ends in a slash; that still needs a check. The null check stays as it is.

PostAdapter builds post image URLs the same way and needs the same fix. The test harness should create categories and posts with a real PNG. Then the tests can wait until the back end records a request for "uploads/" plus the stored name. For the home list that is the category's image; for the category screen it is the first post's image. That pins the request to the configured back end.